The account lookup and item-width code in this horizontal list view is harder to read than it needs to be. The account method holds the cached login data in a vaguely named local before returning it. The width calculations carry a cast that adds nothing. The wanted outcome is the same behaviour with clearer code.

Today getAccountInfo reads the "login" entry from cacheManager into a local called obj. If the string is non-null and not blank after trimming, it parses it with Account.objectFromData into a second local and returns that. Otherwise it returns null. I want to rename the string to loginJson so its content is obvious, and return the parsed result directly. The null and blank checks stay exactly as they are, so the contract in the doc comment still holds.

In the two places that size itemLay, the width is screenWidth, minus 31dp via DensityUtils.dp2px, multiplied by ratio and truncated to int. The explicit (double) cast on screenWidth is redundant if ratio is a double, because Java promotes the int anyway. I still need to confirm the declared type of ratio. If it is a float, dropping the cast moves the arithmetic to float precision and could change a computed width by a pixel at the truncation boundary. Nothing else should need to change. A test could pin down the blank and null login cases returning null, and width values for a few sample screen widths and ratios.